The My Page click handler no longer matches the fragment and the member model. It still reaches for a result launcher, a user form field and a login-status flag that the fragment and UserForm do not expose under those names. The intro screen and the "my album" entry should work again.

The handler currently launches IntroActivity through `myPageFragment.resultLauncher`. For the album case it reads `myPageFragment.userForm` and checks `loginStatus == 0` before showing a toast instead of navigating. The fragment now holds `profile` as its UserForm. Its launchers are `cropLauncher`, `imageCropLauncher`, `pickImageLauncher` and `cameraLauncher`, registered through `registerForActivityResult`. So these references have nothing to bind to. For the intro intent I use `cropLauncher`. It is a StartActivityForResult launcher wired to MyPageResultHandler kind 0, and `pickImageLauncher` takes a PickVisualMediaRequest, not an Intent. I should still check that kind 0 really handles the intro result.

For the album gate, AppConfig treats a stored member number as being logged in. So `memberNo == 0` on `profile` is the equivalent test. I keep the field check rather than switching to `AppConfig.isLoggedIn()`, because that keeps the existing edge case: when no profile is loaded, navigation still goes ahead. A test should cover three cases. A null profile navigates. A profile with member number 0 shows the toast and does not navigate. Any other member number navigates. It should also check that the intro tap launches through `cropLauncher`.